The image-picking tests answer the picker with a file:// Uri pointing at a temp file, and each test builds that file its own way. That is not what Android's picker returns. Real pickers hand back content:// Uris that are read through the content resolver. The tests should feed picked photos the way the platform does, so they exercise the same path real users hit.

Right now AccountJobsTest's avatar step creates a temp PNG with java.awt BufferedImage and ImageIO, then returns Uri.fromFile. TrainJobsTest writes only a PNG signature into a temp file. LiveJobsTest and OrderJobsTest compress an Android Bitmap into a file, and one OrderJobsTest case even passes a "path" extra instead of data. None of these is a content:// Uri, so code that opens the result through the ContentResolver goes untested. Worse, these helpers probably pass only because the app happens to read files directly. ImageIO also drags desktop AWT into an Android test.

I'll put one protected helper, pickedImage(), in JobTestBase. It compresses an 8×8 bitmap to PNG bytes and registers them with the shadow ContentResolver under a media-documents content Uri. A counter makes each Uri distinct, so multi-select ClipData gets two separate items. Each test then just puts that Uri in the result. This also lets me drop the File, ImageIO and Uri imports here. The tests should still check that the upload happens and that the picked image is displayed.